When a network settlement is created, each network's form in 网点结算单 currently gets an amount that ignores the settlement's 结算系数, 补贴 and 扣款 fields. The form does not reflect what the settlement actually pays. The amount on each network's form should be the sum of the work orders settled there, multiplied by the coefficient, plus the subsidy, minus the deduction. A network with nothing settled should still get the subsidy minus the deduction. Without this, a settlement's forms list figures that disagree with the terms the user just entered.

Right now the settlement test only enters a coefficient of "1" and leaves the subsidy and deduction fields empty. With those values, an amount that skips the coefficient, subsidy and deduction looks the same as a correct one, so nothing checks that these fields reach the per-network forms. The creation flow probably builds each NetWorkStatementOrder from the work orders settled in the date range and puts their plain total into Amount. I still need to look at where that total is computed. I also need to confirm that the coefficient, et_price_subsidy and et_price_deduct values actually reach the save request.

The fix is to apply the formula at the point where each network's form is built: total × coefficient + subsidy − deduction. Scaling the totals on the detail screen instead would leave the stored forms wrong. Doing it per form keeps the stored Amount as the single figure everything else reads. Edge cases follow from this. A network with no settled orders still gets subsidy minus deduction. An empty subsidy or deduction field should count as zero. Decimal arithmetic should give a clean "102" and not something like 102.00000001. The amount should be stored in a form that reads back as "102", so I need to check the number formatting. If the Amount field or the field names differ on the server side, that mapping has to change too.

In the test, I change the coefficient to 0.9 and enter 50 as the subsidy and 20 as the deduction. Then I assert Amount on both forms. The 总部网点 form should be "102", from its 80 settled × 0.9 + 50 − 20. The 东城网点 form, with nothing settled, should be "30". The second value pins down that the subsidy and deduction apply even to an empty network.